The click handling in this menu listener, and in similar UI code across the app, passes bare integers where Android defines named constants: a toast duration of 0, visibility compared against 0. Readers have to remember that 0 means a short toast or a visible view. Other spots even carry comments explaining the numbers. Replace these magic numbers with the framework's named constants so the intent is readable, with no change in behaviour.

In MainMenuClickListener the download case shows a toast with a literal 0 for the duration. The back handler checks `view2.getVisibility() != 0` to decide that a native page is on top. The home/stop/reload button compares `view3` and the progress view's visibility against 0. All of these mean Toast.LENGTH_SHORT and View.VISIBLE, and those constants have exactly those values, so swapping them in is behaviour-neutral. I keep every comparison operator as it is: `!=` stays `!=` and `==` stays `==`. Both Toast and View are already used in this file, so probably no import is needed here.

I could instead add explanatory comments, the way other handlers do ("A visibility of 0 is View.VISIBLE"). But a comment can drift from the code, while the constant documents itself. So in the dialog and game handlers I use the constants and drop those comments too. The same sweep reaches MediaPickCallback: toast durations, the literal 1 passed to takePersistableUriPermission (which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and needs the Intent import), and a toast using 1. Since values don't change, tests should only confirm the same toast durations and that back, home, stop and reload branching stays unchanged.